The enquiry search screen calls the refresh layout and the search view through short, meaningless method names such as o, r, S, c, m and d. Nobody can tell what these calls do, and they will not line up with the library's documented API. The screen should use the readable SmartRefreshLayout and SearchView calls, and its paging and search behaviour should stay exactly as it is.

Right now EnquirySearchActivity registers its load-more handler through refreshLayout.o with an anonymous com.scwang.smartrefresh.layout.f.b whose callback is r. It expands the search view with searchView.d(). In resetRefreshState it calls S(), c(false) and m(). Going by how these are used, they probably stand for finishRefresh, setNoMoreData(false) and finishLoadMore, and o/b/r stand for setOnLoadMoreListener, OnLoadMoreListener and onLoadMore. The fragments and activities that share this pattern are getting the same mapping, so I'm keeping this file consistent with them rather than adding a wrapper or helper.

The order inside resetRefreshState has to stay the same: finish the refresh, clear the no-more-data flag, then finish the load-more. The loading guard inside onLoadMore and the comment about pageIndex advancing before the request stay as they are. I still need to confirm that d() really is onActionViewExpanded and not a different expand call. I also need to check the file's imports so that RefreshLayout resolves to the api type. A useful check is that pulling up once loads the next page, and that after a reset both the refresh and load-more indicators stop and more data can still be loaded.